The wheel view's snap logic stores the leftover scroll distance and the count of whole items scrolled in fields called `rst` and `mod`. These names say nothing, and `mod` actually holds a quotient. Give them names that describe what they hold, so the rounding logic reads correctly.

In SnapCheckRunnable, once scrolling stops, `rst` is computed as `lastScrollY % itemHeight` and `mod` as `lastScrollY / itemHeight`. Those two values are passed to SnapNextRunnable or SnapPrevRunnable depending on whether `rst` exceeds half the item height. SnapPrevRunnable scrolls back by `rst` and selects `offset + mod`. The name `mod` is actively misleading, because it is the division result and not the modulo. I'm renaming the fields and constructor parameters to `remainder` and `scrolledItems` and updating the explanatory comments to match.

The constructor keeps its argument order (remainder first, then item count), so the call sites in SnapCheckRunnable only need their local variables renamed and not reordered. SnapNextRunnable uses the same pair and has to change in step. This is a pure rename, so the behaviour is unchanged. A snapping case, for example lastScrollY 130 with itemHeight 50 snapping to 150 and index offset + 3, should still behave the same.